The Me tab test only checks that the last entry in the tools grid, the one at index 7, opens Settings. The other entries that navigate (collections, service records, invoicing, feedback and the web page) are never exercised. If any of them is miswired, nothing catches it. The test should confirm that every navigating tool opens the right screen.

Right now the test taps the tools list at index 7 via `tap(tools, 7, R.id.layout)` and asserts that the next started intent targets SettingActivity. Indices 0 through 6 go unchecked, so a reordered or broken click handler on any of them would pass silently. I want to cover each slot. Positions 3 and 5 should not be checked for a component: neither is expected to lead to a known activity, so asserting a component class would be wrong, and calling `next()` could even pick up a stale intent.

I'll use a class array indexed by position, with null at 3 and 5, and loop over it. For each non-null entry I tap the item and compare `next().getComponent().getClassName()`. This keeps the order readable in one place and is better than six copied tap/assert pairs. The expected order is MyCollectActivity, ServerRecordActivity, InvoicedActivity, a gap, FeedbackActivity, a gap, WebActivity, SettingActivity. That means new imports for WebActivity, FeedbackActivity, MyCollectActivity and InvoicedActivity. Each tap has to consume exactly one started intent so the next assertion lines up. Settings stays last, as before.